EvaluatingAdapter extends the raw BaseQuickAdapter, so convert takes an Object and casts it to String before handing off to a separate binding method. The adapter should declare its item type, so the compiler checks it and the extra cast-and-forward step goes away.

Right now EvaluatingAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) only casts the item to String and forwards it to bindEvaluation, which holds the real logic. That logic picks a section from the layout position: 0 for enterprise registration results, 1 for intellectual property results, and no data for any later row. The raw type leaves the String contract unchecked, and the forwarding method is noise. I am giving the adapter the type parameters String and BaseViewHolder and moving the body straight into convert(BaseViewHolder, String). The same conversion is going into RiskCheckAdapter, ProjectFAdapter, StockholderAdapter and PieChartListAdapter, so the pattern stays consistent.

Folding bindEvaluation into convert means any subclass or caller that uses bindEvaluation by name would break, so I still need to search the project for references. The constructor still accepts a List, so callers that pass a mismatched list would still compile. The position-based section logic does not change. A test should bind rows 0 and 1 and check that each gets its section's data, and that row 2 gets none.